The layout for the address-locate tip dialog is being renamed with a "dialog_" prefix so it matches the naming of other dialog layouts. AddressLocateTipDialog still refers to the binding class generated from the old name. It needs to use the binding generated from the new name so the module keeps compiling.

AddressLocateTipDialog holds a lateinit binding typed as AddressLocateTipBinding. It inflates that binding in onCreateView with inflater, container and false, then returns binding.root. View binding generates the class name from the layout file name. Once the layout is renamed with a dialog_ prefix, the generated class becomes DialogAddressLocateTipBinding and the old name no longer exists. So the field type and the inflate call both have to point at the new class. Adding an alias or keeping a second copy of the layout would only leave two files to maintain.

The import of the binding probably sits near the top of the file and needs the same update. The view ids inside the layout should be unchanged, so every binding.xxx access should still resolve, but I still need to check that once the rename is in. I also need to search the module for other users of the old layout or binding name. A build is the real test here. A simple check that the dialog inflates and shows its views would confirm nothing was lost in the rename.